Promoted apps fetched from the server show up in the app list as blank entries. The response's name, package and icon values are read but thrown away. Each promoted entry should carry its app name, package name and icon URL so the list can show and open it.

Right now the loop over the "data" array calls getString for "app_name", "package_name" and "app_icon" and discards the results. It then adds a fresh, empty AppItem to activity.appList. The calls only matter as a presence check: a missing key throws JSONException, which ends the loop and keeps the entries already added. So every promoted entry lands in the list with null fields. The fix is to assign those three reads to the new item's appName, packageName and iconUrl. I keep the reads before the add, so a missing key still stops the loop before an incomplete item is appended. I don't want to switch to optString. That would quietly add partial items and change how a malformed entry is handled.

The repeated ArrayListHelper.processList call after each add is a separate matter, and I leave it alone. The test should check the promoted item itself, not only the list size. It should pin down that the second entry of first.appList has its appName, packageName and iconUrl taken from the mocked response.